The vehicle list rows still reach the theme and the vehicle model through short, opaque accessors: colour getters like `m()` and `o()`, text-style fields like `e`, `h` and `l`, and the old vehicle image and details fields. The theme, typography, vehicle model and photo component now use descriptive names, and screens such as favourites and the service modal already use them. This file should use the same names so it builds against them and reads like the rest of the app. Each row should look exactly as it does now.

Each vehicle row in this file draws four texts through `y4_2.b`. Year-and-make, model and the price/mileage label use the colour from `b0_2.k(composerImpl).m()`. Details use `.o()`. The styles come from `b0_2.p(composerImpl)`: `e` for the first two, `h` for the price label and `l` for details. Further down, the hero image takes `vehicle.imageUrl` and calls `PhotoImageKt.VehicleHeroImage`, and the details text comes from `vehicle.details`. These short names tell a reader nothing. They are also out of step with the renamed palette, typography and model. The service modal already reads `b0_2.p(...).bodySmall` and `.hxs` and calls `getNeutral()` and `getInteractive()`. The banner uses `getInverse()` and `getBackgroundBrand()`.

The fix is a one-to-one swap with no change in meaning. `m()` becomes `getNeutral()` and `o()` becomes `getSubdued()`. The `e` style becomes `hxs`, `h` becomes `bodySmall` and `l` becomes `caption`. The service modal pairs `h` with `bodySmall` and `e` with `hxs` in the same way, which supports this mapping. On the model side, `imageUrl` becomes `image` and `details` becomes `vehicleCaption`. The favourites screen also takes its subtitle from `vehicleCaption`, though that is a different vehicle type, so I still need to confirm the field on this one. The photo call moves to `PhotoImageKt.PhotoImage`. The favourites screen calls it with the same order of arguments and the same trailing masks, `1572912` and `44`, so I can keep every argument as it is.

I could keep the old short accessors as aliases next to the new names so this file needs no edits. I'd rather not. Two names for the same colour or style is how a screen ends up on the wrong one, and the other screens are already moving to the descriptive names. Renaming here keeps one vocabulary across the app.

I have to leave everything else in these calls exactly as it is. That means the changed-flag masks `(changedFlags >> 6) & 14`, `changedFlags & 14`, `(changedFlags >> 12) & 14` and `(changedFlags >> 3) & 14`. It also means the default masks `32760` and `24568`, and the `1` and `3072` on the details call, which I take to be its single-line limit. Only the argument expressions change, so recomposition behaviour should stay the same. The new model fields may be nullable where the old ones were not. I should check that `image` can still be null when passed to `PhotoImage` and that `vehicleCaption` gets the same handling `details` did. The year-and-make string still inserts a null make as the text null, and that stays as it is. Other callers of `VehicleHeroImage` and of the old vehicle fields need a look, and probably need the same renames.

A test should pin down what a user sees. In a rendered row, the first three texts use the neutral colour and the details use the subdued one. Year-and-make and model share one style, the price label uses the small body style, and the details use the caption style on a single line. The hero image loads from the vehicle's `image` field and still shows the favourite button over it. A screenshot comparison against the current row would catch a wrong colour or style mapping.